The share action in the installed-watchfaces list still calls an AppUtils2 helper under a name that no longer matches how the request is sent. The call should use the current broadcast-request helper, keeping the same request id, reply callback and 5000 timeout.

In case 7, the runnable casts the target to ClickActionListener2 and takes its source as a WatchfacesInstalledAdapter. It then calls AppUtils2.startActivityWithCallback with the adapter's activity, shareIntent, the fixed id string, a ResultDispatcher3 of kind 21 wrapping this runnable, and 5000. The comment says the reply comes back through that kind-21 dispatcher, so this is a request-and-reply exchange. The name "start activity" probably describes it wrongly; the helper most likely sends a request broadcast. Other call sites in the codebase are also moving to clearer names, such as restartScan and getInstance.

I am switching the call to AppUtils2.sendRequestBroadcast and passing exactly the same arguments. I am not keeping a compatibility alias under the old name, because that would keep the misleading name in use. I still need to check that AppUtils2 has this signature and that no other caller uses the old name. A test should confirm that triggering the share sends the request with the same id, and that the reply still reaches this runnable through the kind-21 ResultDispatcher3 within the 5000 timeout.